Saving a design says "Image Save To Gallery" and opens My Creations even when the image was never written, for example when the album folder cannot be created. Also, after a save, the design screen closes, so going back from My Creations does not return to it and Share has no saved file. A failed save should say "Image Not Saved" and stay put. A successful save should leave the design screen underneath so Share works on return.

Today `saveToGallery` sets the path string before it writes, so a failed write still returns a path. The result of `bm.compress` is ignored. In PhotoGreetingDesignActivity, `doInBackground` always returns null and the path only lives in `savedPath`. Either way, `onPostExecute` unconditionally shows the success toast, starts CreationActivity and calls `finish()`. My plan is to make `saveToGallery` return null on any failure, treating a false from `compress` as an IOException. Then `doInBackground` returns the path it got, and `onPostExecute` branches on null: it shows "Image Not Saved" and returns without starting anything. I could keep checking `savedPath` for " " as the comment suggests, but a null result is one clear signal that both activities can share. On success I drop `finish()`, so the design screen stays under My Creations and back brings the user to it with `savedPath` set for Share. The comments in both activities need updating too.

The test extends the existing save case, which probably runs per picker class. Before a real save, I create a plain file where the album directory goes so the write fails. After tapping Yes, I wait for the "Image Not Saved" toast and assert that no activity was started. Then I delete that file, save again, and check the success toast, that CreationActivity was started, and that exactly one file landed in the album. I also assert the design activity is not finishing.